The parameter names on the CliClienteEmpresaDao interface do not describe what the methods actually take. For example, getClienteEmpresa says webCod, codUsuario and contratoSolicitud, and getEmpresasOficina says oficina and tipoEmpresa. Anyone calling these all-String methods from the interface gets misleading hints and can easily pass values in the wrong slots. The names should match what each position really means, with no change to argument order or behaviour. Several sibling DAO interfaces need the same correction.

Every method here except existsConfColectivo takes plain Strings, so the compiler cannot catch a swapped argument. The parameter names are the only guide a caller has, and they appear to come from some other context. For getUsuariosEmpresa, the names codigoEmpresa and oficina probably do not match what the implementation binds, and the same goes for getConfColectivos' list of webcod, codigoConf, nombre, estado, fechaInicio, fechaFin and idioma. I plan to rename each parameter after what its position is actually used for. That gives getEmpresasOficina p_agencia and p_sucursal, getConfColectivos codigo, nombre, empresa, oficina, tipo, desde and hasta, and so on. I still need to check each name against the implementing class and its SQL, rather than trust my reading.

Reordering the parameters to fit the old names would be the wrong move. Every caller passes Strings by position, so a reorder would compile and quietly send values to the wrong place. Renaming leaves signatures, types and order untouched, so callers and binary compatibility stay as they are. The Javadoc needs a look: the getUsuarioEmpresa note about narrowing by user code instead of office may no longer fit names like p_codigo and p_webcod. The sibling interfaces get the same treatment, including PsTOficinaTrabajoDaoInterface, BnnObjPagDao, PstPagoGestionDaoInterface and ResLineaRevisionDaoInterface. Because behaviour does not change, a useful test pins down positional binding. For example, calling getEmpresasOficina with distinct agencia and sucursal values should show each one reaching the intended query parameter.